The page indicator is out of step with the rest of the launcher. It still looks up its clock label, clock icon and arrow drawables under the old `app.nilauncher` resource package, so they no longer resolve now that the app's namespace is `com.alvaria.nillauncher`. It takes its dot fill, stroke and arrow settings from the general theme instead of the page-indicator settings. It also opens the alarms screen without handing over a context. The indicator should build again, draw from its own settings, and still open alarms when tapped.

Right now the constructor-side setup in `PageIndicator` pulls the clock label string and three drawables (`clock_icon`, `right_state`, `left_state`) through fully qualified `app.nilauncher.R` references. The paint setup reads `fillType`, `fillColor`, `fillGradient`, `strokeType`, `strokeColor`, `strokeGradient` and `showArrows` from `TaggedDispatcher.getInstance().getTheme()`. The touch handler calls `LauncherUtils.openAlarms()` with no arguments once `isTapGesture` accepts the release point.

The trouble is that all three of these point at things the rest of the project has moved away from. The resource package is now `com.alvaria.nillauncher`, so the old `R` references are probably what keeps this class from compiling. The page indicator's fill, stroke and arrow settings belong to a config that the dispatcher exposes through `getPageIndicatorConfig()`. Reading them off the general theme mixes indicator styling with whatever the theme object carries. `openAlarms` now wants a `Context`, which makes sense for something that starts an activity. The neighbouring files are being reworked in the same spirit: `LauncherUtils` leans on platform and androidx types, and `CellLayout` talks to the drag layer under its current names. This class has to follow along.

For the resources, I'll keep the fully qualified form and only swap the package prefix rather than introduce an import. That keeps the edit narrow and matches how the file already spells these out. For the colours, I'm tempted to hoist `getPageIndicatorConfig()` into a local, since the same chain repeats nine times. But I'll keep the existing shape, with one accessor swap per read, so the behaviour stays obviously identical and the branch structure stays easy to compare. For the context I'll pass `getContext()` from the view itself. `launcher` is also at hand, but the view's own context is the natural one for a view-initiated action and doesn't depend on the field.

The semantics have to stay put. Type 1 still means a solid colour parsed with a prepended `#`. Type 2 still builds a shader from the gradient over `dotsBounds`. Any other value still leaves the paint untouched. Both arrows still follow a single `showArrows` flag. One thing I'll check is that the config object's `fillColor` and `strokeColor` are stored without the leading `#` the way the theme's were. Otherwise `Color.parseColor` will throw on a doubled prefix. I also need the config's fields to have the same types `SizeClassifier.isSame` and `GradientFactory.createShader` expect. Tap handling only fires while the view is attached and receiving events, so `getContext()` won't be null there.

Beyond this file, I should confirm that the `com.alvaria.nillauncher.R` string `clock` and the three drawables actually exist under those names. I also need to look at whether other callers of `openAlarms()` and `getTheme()` for indicator fields still exist and need the same treatment. The companion edits to `LauncherUtils`, `PagedWorkspace` and `CellLayout` cover blur image lookup, drop handling, tracing, font weight and metadata parsing, not this class. Any remaining references to the old package elsewhere still need a look.

A test should pin down the indicator's behaviour end to end. The label text and icons load from the current resource package. With a page-indicator config of fill type 1 and a given hex colour, the fill paint ends up with that colour. With type 2 it gets a shader. With any other type the paint stays at its default. The stroke paint follows the same three cases. Toggling `showArrows` flips both arrow flags together. Finally, a tap that passes `isTapGesture` should call into `openAlarms` with the view's context.